When the Wi-Fi auto-connect screen is recreated, or reopened after being stopped, the "turn off Wi-Fi when the charger is disconnected" box comes back ticked from preferences. But unplugging the charger then does nothing. A ticked box should keep working after recreation, as it does right after the user clicks it. The same fix should apply to the "turn on when connected" box.

Today the charger boxes only get a working receiver through their click listeners, which register a ChargerReceiver. Those listeners write nothing to preferences. The state is saved in onStop, and resumeState reads the keys back and sets isChecked. Setting isChecked does not register anything, so after recreation the box looks ticked but the ACTION_POWER_DISCONNECTED broadcast has no listener. My fix is to register the receivers in resumeState itself, right after restoring the boxes, and to set the isTurnOff/isTurnOn registered flags so the existing unregister path can clean them up. The other option is to call performClick on restored boxes, but that would toggle the state, so I won't do that. I also update the onStop comment to say resumeState now registers the receivers.

The test should tick the box, unplug, and see the manual turn-off dialog. Then it should recreate the controller and check that the box is still ticked. Unplugging again must show a new dialog, so I assert with assertNotSame that it is not the earlier dialog.